The notification dialog built in BaseFragment does not compile: its close button and link listeners are Java classes called with Kotlin named arguments. The link listener also accepts only a HostActivity. The dialog should build and open its link from any fragment's FragmentActivity host.

BaseFragment fills the notification dialog's title and message, wires the close button to DialogDismissClickListener, and, when the url is not blank, wires the link to NotificationUrlClickListener. Both calls use named arguments such as dialog, context and notificationInfo. NotificationUrlClickListener is a Java class, and DialogDismissClickListener probably is too. Kotlin does not allow named arguments when calling Java constructors, so these calls fail to compile. The fix is to pass the same values in constructor order. Java has no default arguments, so there is no other spelling of the call to use. The order must match exactly: activity, then info, then dialog.

NotificationUrlClickListener's constructor and field also take only HostActivity, which ties the dialog to that one activity class. Widening both to FragmentActivity lets any fragment host use it. I still need to check that the `context` value passed at that call site is really typed as a FragmentActivity and not a plain Context. I also need to check that LinkOpener.openLink$default accepts a FragmentActivity. A useful test opens the dialog and taps the link: the url should open and the dialog should be dismissed.